The splash screen's push-notification setup calls OneSignal through a class and methods with unclear names (v2_2, G1, L0, D1, f1). It should use the OneSignal SDK's documented public calls, so the code is readable, builds against the published library, and reliably initialises notifications.

Right now, once the AdsController object is read from the response, the splash screen calls four static methods on v2_2. From their arguments I infer what each does. G1 takes two z_2 values (VERBOSE and NONE), so it probably sets the log level. L0 takes the activity, so it is probably initialisation with a context. D1 takes the onesignal_id string from the JSON, so it probably sets the app id. f1 takes nothing and is probably the push permission prompt. Nobody reading these can check that reading, and the calls depend on a class the normal SDK does not expose by that name.

I am mapping each call one to one onto OneSignal's public API: setLogLevel with LOG_LEVEL.VERBOSE and NONE, initWithContext, setAppId, and promptForPushNotifications. I keep the same order and the same values. The code still reads onesignal_id with getString, so a missing key behaves as it does today. The project's OneSignal dependency still needs a look. It has to be a version that provides setAppId and promptForPushNotifications. Any other uses of v2_2 in the project probably need the same fix. A test should confirm that the project compiles and that a response carrying onesignal_id reaches setAppId with that value.